Menu petals are meant to leave the sprite queue once their time is up, but the first entry, with id 0, never does. After switching to the About screen, which adds no petals, the queue should drain completely, and today one petal lingers.

The cleanup routine in SpriteQueue collects ids to drop in a short array sized to entries.size(). It removes them after the scan, so indexes stay valid while iterating. The array starts zero-filled, and the second pass removes only entries greater than 0. Zero therefore means both "keep" and "drop id 0". Ids start at 0, so the entry with id 0 can never be removed.

I'd rather keep the two-pass structure than remove during the scan, which would shift the indexes. To fix it, I'll give "keep" a value that can't be a real id. I'll fill the array with -1 up front and change the check to >= 0. The scan's marking logic still needs a look, to confirm it writes the actual id only for entries that expire and never writes -1 or leaves stray zeros. A test should open the About screen, let enough frames pass, and assert the entries drain to zero, which covers the id-0 petal.